ApiHelper's JSON conversion helpers are hard to read. The parameter `c` in getResponse says nothing about what it holds, and the doc comment refers to it by that cryptic name. The helper that extracts a response id builds a throwaway object it immediately overwrites. The code should be cleaned up so it reads clearly, with no change in behaviour.

getResponse turns an arbitrary response into a JSON tree with a Gson that serializes nulls. It calls asJsonObject, which throws if the value is not a JSON object, and then deserializes into the class passed as `c`. I'm renaming that parameter to `type` and updating the KDoc sentence that names it, so the comment and the signature agree. Kotlin allows named arguments, so any caller that writes `c =` would break. I still need to search the project for such call sites. Positional callers are unaffected.

In the id helper, a `var baseJsonRpcResponse` is initialised with a fresh BaseJsonRpcResponse() and then immediately reassigned from gson.fromJson. That constructor call is dead work, so I'll make it a single `val` bound to the fromJson result. Because the default instance is never read, returning `.id` behaves exactly as before. That excludes the case where fromJson yields null, which now fails at `.id` instead of at the assignment to the non-null `var`. No new tests are needed, but the existing conversion tests should still pass unchanged.